Analytics calls across the app go through a helper with an unclear name, `m_2.o(...)`. Reading the call site gives no hint that an event is being tracked. The helper should have a name that says what it does, so event logging is easy to read, find and maintain. Its behaviour must not change.

In `DeleteProfileActivity.deleteAccount`, the "DeleteAccountClicked" event is sent through `m_2.o("DeleteAccountClicked", null, 2, null, belvotraEventAnalytics)`, imported from `androidx.fragment.app`. Many other screens use the same call with their own event strings: the home floating button, the address list, referral, KYC, login onboarding, the install referrer receiver and the notification adapter. Neither `m_2` nor `o` tells a reader that this is event tracking. I'm renaming the holder to `EventAndMoshiHelpers` and the method to `trackEvent`. The name reflects what the holder provides without inventing a new abstraction.

The rename is purely mechanical. The package stays `androidx.fragment.app`, and the argument list (event name, null, 2, null, tracker) stays exactly the same. The `2` and the nulls probably encode default-argument handling, so I leave them as they are. Every import and call site has to be switched together, including the files not shown here, so I'll search the whole project for leftover `m_2` references. The compiler then pins it down: any missed reference fails to build. Existing analytics tests should still see the same event names.